The store-category grid screen, like the other screens, extends a shared in-project base activity instead of the standard AndroidX AppCompatActivity. The screens should sit directly on the standard framework class, so the shared base can go away without any screen losing behaviour it needs.

StoreCatActivity currently extends unnamed.BaseActivity. It uses RecyclerView with GridLayoutManager, a NativeAdLoader, StoreCatAdapter and StoreCatItem, and handles MenuItem. The other screens (FinalData, OfferMePlaces, TopProductsActivity, TopCategoryActivity, TopStoreActivity, NearMePlaces, CategoryCatActivity, SecondCat, Splash) are moving to AppCompatActivity at the same time. Splash is also switching from the in-project image loader to Picasso. Doing every screen together matters, because whatever removes BaseActivity would leave any screen that still references it unable to compile.

In this file I only swap the superclass to androidx.appcompat.app.AppCompatActivity and fix the imports. The rest of the class stays as it is. Before that, I still need to check what BaseActivity supplies. If the activity calls getSupportActionBar() or overrides onOptionsItemSelected, those have to resolve against AppCompatActivity. Any helper or theme setup done in the base would have to live somewhere else. A smoke test should launch the screen with a "store_cat_id" extra and confirm that the action bar, the three-column grid and back navigation all work.